In the auto-bid list, pulling to refresh while a load-more request is still in flight can let the late load-more response add old later-page rows to the freshly reset list. Responses for a page the list has moved back from should be ignored.

The request builder reads the mutable `page` field into `requestMap` and fires the call. `doSuccess` then dismisses the progress dialog and processes whatever arrives against the current `page`. If the user pulls to refresh, `page` probably goes back to 1 while an earlier load-more for a higher page is still pending. When that stale result lands, it is merged as if it belonged to the new state.

I'll capture the page value at request time in a final local, `requestPage`. In `doSuccess` I'll return early when `requestPage > page`. The dialog is dismissed before that check, so it never hangs.

The check is strict: a response whose page equals or is below the current one is still processed. That leaves concurrent refreshes of page 1 alone.

Cancelling the in-flight call or using a request counter would be more exact, but this is the smallest fix given how the request is built. One thing still needs a look: whether returning early leaves a load-more or refresh indicator running.

A test should start a load-more, trigger a refresh before the response arrives, then deliver both responses. The list should hold only page-1 data.